ClipImagePresenter logs the server response through a helper whose name, c_2.c, says nothing about what it does. The same helper is used this way in many presenters. Readers have to look up the helper to learn that these calls only log. The calls should read clearly, with no change in behaviour.

In ClipImagePresenter the helper is used twice. Once it logs "responseBean: " with the response and TAG just after the dialog is shown. Once it logs "responseBean error in success code. " in the branch for code 0 that has no usable data. The class c_2 and its method c have unclear names. The same class also has b, which builds a HashMap with one key and value. So the helper class is being renamed across the project to TextMapLogHelpers, with logValue for logging and newMapWith for the map builder. Keeping a forwarding alias would leave the unclear names in place, so I am updating every call site instead.

This file only needs the two logValue calls changed, with the same arguments in the same order. The fully qualified form stays because this file has no import for the class. Other callers need updating too, and any use I miss will fail to compile. The log output and the response-code branching stay as they are. A test should check that the logged text and the handling of code 0, code 20002 and other codes are unchanged.